The records icon on the older airtime top-up centre, and the one on the top-up result page, still opens the old top-up records screen. Users should land on the newer top-up records screen, which lists their top-ups and opens each one's details. Both the default phone size and a narrow one should work.

Today the iv_topup_records click in TopUpCenterActivity checks login with KiliUtils.checkLogin and then calls KiliUtils.startAct on TopupCenterRecordsActivity. That is the older records list, so this entry point never reaches the newer Kotlin TopUpCenterRecordsActivity in net.elrotia.shop.part.topup.ui. TopupResultActivity's records icon does the same thing. I don't want to start the new class through startAct, because its companion's startTopUpRecordsActivity probably needs an extra, and a bare intent would miss it. So I'll call TopUpCenterRecordsActivity.Companion.startTopUpRecordsActivity(activity, 1) from Java and keep the login check in front of it. The meaning of 1 needs a check; it is probably the airtime tab or type.

Both callers need the import and the same call. A Robolectric test should cover this. It should seed an unpaid airtime top-up and tap the records icon. It should then assert that the new records screen lists that top-up and opens its details, once on the default qualifiers and once on a narrow w320dp phone.